Tuning values are hard-coded as bare literals scattered across the game code. In TextLabel these are the default font size of 16 and the text render depth of 5000. They should come from the shared constants class instead, so they can be found and adjusted in one place and related settings stay consistent.

TextLabel currently hard-codes two numbers. The static initializer sets DEFAULT_FONT_PARAMETERS.freetypeParams.size to 16 before calling GenerateFont. Start overwrites renderDepth with 5000 and then registers the label with SpriteManager at that depth. The same kind of literal appears elsewhere: button label sizes of 16, timer lengths, the physics step, ad thresholds. Tweaking any of these means hunting through files. I'm moving them all into Constants, which TextLabel already uses for PIXEL_PLAY_FONT. Each literal gets a named field that carries the same value, so behaviour should not change.

The font size needs care. TextButton and TextButtonList also pass 16, but I'm giving them SMALL_FONT_SIZE and keeping DEFAULT_FONT_SIZE separate for the default params, so the two can diverge later. I'll keep the comment in Start, since the override-on-Start behaviour stays. A quick check that labels still render above sprites and at the same size is enough to confirm nothing shifted.